The generated request clients, including the worksheet "add" client, copy each request parameter into a "Raw" local and then into a second local that is only an alias of it. This makes the header and path code harder to read. The cleanup should apply the same way across all the clients, with no change in behaviour.

In AddClient the authorization value and the item value each go first into a local named with a Raw suffix, such as authorizationRaw or itemRaw. That local is then copied straight into a second one with no conversion. The second local is the only one used, either as the value of the "authorization" header or, through Matcher.quoteReplacement, as the replacement for "{item}" in "/drive/items/{item}/workbook/worksheets/add". I want to assign request.authorization() and request.item() directly to the local that is used, and drop the Raw step. A simpler option would be to inline the call into the header and replaceFirst calls. I keep the named local because it makes those lines easier to read.

The null checks stay as they are. A null authorization still sends no header, and a null item still leaves the literal "{item}" in the path. quoteReplacement still guards against '$' and '\'. The sibling clients have the same pattern and need the same cleanup. Existing tests should keep passing. They should still check that the header is omitted when authorization is null, that "{item}" survives when item is null, and that a '$' in item is copied literally.